The home screen and several device-adding screens still check connectivity, Wi-Fi state and logging through the app module's older helpers and the applib logger. The project is moving these to the shared common library, and until these screens switch over they depend on two copies of the same logic. The result can be an offline banner or a "network error" toast that disagrees with the rest of the app. Move these callers to the shared helpers without changing their behaviour. Also, the room menu popup on the home screen looks misplaced relative to its anchor icon and should sit where intended.

Today HomeFragment uses com.dradafen.iot.common.NetStatusUtil.isConnected and com.dradafen.iot.common.WiFiUtil.checkWifiOpen, and logs through com.lorretra.applib.utils.LogUtil. These checks drive several things. The offline flag is set in onResume with a delayed banner (TIME_DELAY). It is recomputed after an MQTT connect and on event 80003. A guard shows http_response_error1 only when there is no network and Wi-Fi is also off. The banner code picks global_tip_network_error over global_tip_connect_error. AutoMyFragment, ScanDeviceFragment, ManualDeviceFragment, AddDeviceNewActivity and GatewayBleUpgrade use the same old helpers, so all of them have to move together. Otherwise the app keeps two definitions of "connected".

The shared module offers com.dradafen.smart.common.NetStatusUtil2.isActiveNetworkConnected, WiFiUtil.isWifiEnabled and its own LogUtil. I am swapping the imports and call sites one for one, with no wrapper left in the app module, because a forwarding shim would keep the old class alive. I also keep every boolean expression exactly as it is. The guard stays "not connected AND Wi-Fi not enabled". onResume stays a plain negation. The MQTT-connect and 80003 paths stay "not (connected AND MQTT up)". The banner stays "not connected OR MQTT down", and the network error text still takes precedence. The only thing that changes is which helper answers the question.

The main risk is meaning, not syntax. I still need to confirm that isActiveNetworkConnected means the same thing as the old isConnected. It should return true for a connected active network, whatever its transport, and it should not flip during a handover in a way the old check did not. I also need to confirm that isWifiEnabled reports the radio being switched on, as checkWifiOpen presumably did, and not a live association to an access point. If isWifiEnabled meant "associated", the Wi-Fi-disabled dialog in the scan and manual flows would start appearing for users who have Wi-Fi on but are not joined to a network. The shared LogUtil also needs a look, to make sure the method names used in this file exist with compatible signatures.

Separately, the room menu's showAsDropDown call passes Gravity.BOTTOM | CENTER_HORIZONTAL second, and then the negative 16dp value and 0. That is probably the wrong order. If the method follows the platform ordering of anchor, x offset, y offset, gravity, the gravity bitmask is being used as an x offset and the popup lands far off to the side. I am reordering the arguments to anchor, -16dp, 0, gravity. I still need to check the popup class's actual overload, so I know which parameter is the x offset and which is the y offset.

Beyond the files touched here, other callers of the old NetStatusUtil, WiFiUtil and applib LogUtil probably exist elsewhere in the app. They should move in the same sweep so the old helpers can eventually be deleted. The build also has to depend on the shared module wherever these classes are imported. The other iot.common imports stay untouched, including SoundPoolUtil, ToastUtils, GsonUtils and CacheKeys.

For tests, I would pin down four things with connectivity stubbed through the shared helper. With no network and Wi-Fi off, the home and auto-scene guards toast http_response_error1 and stop. With no network but Wi-Fi on, execution proceeds. With the network up but MQTT down, the banner shows global_tip_connect_error. With the network down, it shows global_tip_network_error, unless the app bar is COLLAPSED, in which case the banner stays hidden. For the popup, a UI check that the menu sits below the room icon, horizontally centred and shifted 16dp, would catch the argument order regressing.